Two problems in the goods release screen. In the "现期共存" branch (spot and futures coexisting), the latest-type title list is never filled from the publish info, so those titles are missing. And after a successful goods edit, the loading dialog stays open while the toast shows and the activity finishes.

In the "现期共存" else branch, the code only calls setLongestDayHintView(bean.futureDays, false). Nothing there reads mPubInfo.latestType, so mLatestTypeTitleList keeps whatever it had before, probably empty, whenever a product is in the coexisting state. Other paths probably already build this list with parseLatestTypeJson. I'll add the same step here, guarded by Utils.isEmpty on latestType. That way an empty or missing value leaves the list alone instead of being parsed. Whatever reads mLatestTypeTitleList later still needs a look to confirm it copes with the list not being set in that case.

In showCommitEditGoodsSuccess, the code shows a toast, calls afterPublishSuccess, and then finishes the activity, but the loading dialog opened for the edit request is never hidden. Calling showLoadingDialog(false) first closes it before the activity goes away. A test should check two things: that a coexisting-state product with latestType filled gets a non-empty title list, and that the dialog is dismissed on edit success.